When a lesson is edited elsewhere, for example on another device, the reader here still pages through the old text and only picks up the new bookmark position. Refreshing the lesson should also pick up its edited text, so that the pages and the place stay in step.

Today `updateLanguageTimestamp` calls `api.lesson(language, lessonId)` and keeps only the bookmark, copying it into the `bookmarks` map as a `LessonBookmark`. The rest of the fetched lesson, its text included, is discarded. So after an edit the stored lesson data stays stale while the bookmark moves. Its word index may then point into text that has changed, and the pages keep showing the old wording. The response is already in hand, so the fix is to also pass it to `lessonStore.storeLessonData(lesson, lessonId, language)` before updating the bookmark. I prefer this to adding a separate fetch, because that would double the network calls and could store text and place from two different responses.

Storing has to happen even when `bookmark` is null, because an edited lesson with no saved place still needs its new text. I should update the doc comment to say this. A test should stub `api.lesson` and check two things: that `storeLessonData` gets the same object with the right id and language, and that a null bookmark leaves `bookmarks` untouched but still stores the lesson. The function's name now undersells what it does. Its callers probably need a look to see whether anything reloads pages from the store afterwards.